The shipping-item serializer in the order network model refers to `F7.o_2.a` and `F7.l_2` for the `InstallInfo` field. These names are unclear, and they stop the file from building against the kotlinx.serialization library the project uses. Sibling serializers have the same problem. `InstallInfo` is free-form JSON that may arrive as an explicit null, and it should be decoded and encoded through the library's standard JSON element support instead. Wire behaviour must stay the same: the key is required on input and always written on output. This matters because order shipping details cannot be parsed until the serializer compiles.

Today `ShippingItemSerializer` is a hand-written `GeneratedSerializer` with fourteen elements. Indices 0 to 10 are plain strings. Index 11, `InstallInfo`, goes through a serializer called `F7.o_2.a` wrapped with `.nullable`, and the local variable in `deserialize` is typed `F7.l_2?`. Indices 12 and 13 are nullable strings. Nothing explains what those `F7` names are, and nothing in the project or the library gives them meaning, so the file cannot compile. From how the field is used, it is nullable and has no fixed schema. The sibling `OrderDetailItemSerializer` uses the same pair for `btoOrdNo`, which points to a shared "arbitrary JSON value" role.

The fix is to use `kotlinx.serialization.json.JsonElement.serializer()` wherever `F7.o_2.a` appears, and `JsonElement?` for the local variable. That covers `childSerializers`, the index-11 branch of `deserialize`, and the `encodeNullableSerializableElement` call in `serialize`. I am not building a custom serializer or a typed install-info class. The payload shape is unknown, and `JsonElement` keeps whatever the server sends without loss. It also matches the choice being made in `OrderDetailItemSerializer`, so both models treat opaque JSON the same way.

I use the fully qualified name rather than an import so the edit stays in the few places that need it. I also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PROPERTY_TYPE")`. The other rewritten serializers in the shared module carry it too, probably so this file can keep reaching internal library members it already depends on. The `ShippingItem` class itself probably declares `InstallInfo` with the old type. It still needs a look and likely has to become `JsonElement?` to match, as do any callers that read the field.

Several edge cases need care. `InstallInfo` accepts an explicit JSON null, and `decodeNullableSerializableElement` with the plain `JsonElement` serializer keeps that path intact. The key must still be present, because bit `0x800` is set only when index 11 is visited, and a missing key still fails decoding. On the encoding side, `InstallInfo` is always written, even when null. `DeliveredTime` and `DeliveringTime` are written only when `shouldEncodeElementDefault` allows it or the value is non-null. I am not touching that asymmetry. One further point is that `JsonElement.serializer()` only works with a `Json` decoder. That is fine for a network model, but it should be noted.

Tests should cover these cases. `InstallInfo` given as a JSON object should round-trip unchanged, and a nested array or primitive should survive as well. An explicit `"InstallInfo": null` should decode to null and re-encode as an explicit null key. A payload that omits `InstallInfo` should still be rejected. Payloads that omit the delivered and delivering times should decode those fields as null.